After a Facebook or Google sign-in, the app keeps only the session IDs and the social type. It knows nothing else about the user the sign-in server answered for. The signed-in user should carry the same profile data that a password sign-in gives, so screens can show who is signed in.

Today DummyActivity takes the sign-in service's JSON reply, stores SSECID, TICKETID and SOCIALTYPE in a session map, and saves that map through SessionStore before calling LoginCallback.onSuccess(). The rest of the reply is dropped. The SDK manager's onSuccess then can only build a bare User from the last login type and those session fields. I keep the whole reply string in the same session under USERDATA. That way the manager can parse it back into a JSONObject and build the user the way the password sign-in does, through its toUser helper. The callback interface stays as it is, and no second store is needed.

On the manager side, a reply that fails to parse should fail the sign-in with the screen's failure text rather than crash. The tgid still comes from SessionStore. A test should sign in through Facebook against a served reply and check that the resulting User carries the reply's data.